The free-trial-expired binding base, like the other generated binding bases, extends an unclearly named androidx.databinding.q_2 and passes constructor arguments in a nonstandard order. It should extend the standard ViewDataBinding with the usual constructor call. This lets it build and work with the real data binding library.

FreeTrialExpiredBaseBinding currently imports and extends androidx.databinding.q_2. Its constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The count stays 0 because this base holds only plain views: two buttons, an image view and a text view, plus the fragment reference. There is no nested binding or observable to track.

I am not keeping q_2 as a shim or adapter, because every sibling base is moving to ViewDataBinding the same way. The bases that hold nested bindings keep their counts of 1 or 2. Any leftover references to q_2 elsewhere, such as subclasses calling its methods by other names, still need a look. A test should inflate the screen and check that the four views and freeTrialFragment are wired up and that the binding reports the correct root.